Several test classes each keep their own copy of the helpers that step down a menu and open an item, or that wait for a level to load and start it. The copies have drifted. GameTest's level wait does not check which level loaded, and LevelTest's does not check the "ready" flag. One shared, consistent version on the phone test harness is wanted.

Today the helpers are duplicated across the test classes. GameTest's awaitLevelReady waits until game() is non-null and fLoading is over 1024. It asserts "ready" is false, presses FIRE, then asserts it is true. It never looks at levelNum, so after finishing level one it could accept a stale level. LevelTest's awaitReady does check levelNum == n but presses FIRE without checking ready. MenuTest has a package-private open(downs). GameTest and SendScoreTest spell the same DOWN/FIRE loop out inline.

I'll move both onto Phone, since every test already drives it. The level wait will take the level number and combine the two versions: it checks levelNum, fLoading and the ready assertions on both sides of FIRE. That means GameTest's callers pass 1 or 2 explicitly. LevelTest gains the ready checks. That should hold after nextLevel too, but it still needs a look. Phone needs an assertFalse import. The existing game and menu tests should still pass unchanged in behaviour, and they pin this down.